Every signed API request currently carries the same noncestr, a fixed URL string. That means identical parameters always produce identical signatures. Each call to signParams should put a fresh random nonce into the caller's map, so that no two signatures repeat, even for the same parameters.

Right now signParams writes a constant, "https://school.example/api/", into the caller's map under noncestr. It then joins the map with SignUtils.joinParams and signs the result with SignUtils.sign. Because the nonce never varies, signing the same map twice gives the same string, so the nonce adds nothing. The simplest fix is a random value per call. I'll use UUID.randomUUID() with the dashes stripped, which gives a compact hex string that should survive joining without escaping concerns. A timestamp is an alternative, but two calls within the same clock tick could still collide, so UUID fits better.

The method still mutates the caller's map and overwrites any existing noncestr, and the doc comment should keep saying so. Callers that later send params will send whatever nonce was last written, which is probably intended but worth a look. A test should sign the same map twice with one helper instance and assert that the two signatures differ.